The hourly and daily forecast records each have their own copy of the same logic: take Unix seconds, apply the place's time zone and a pattern, and produce a display string. I want one shared routine so both records render times the same way. A fix made in one copy then reaches the other too.

Today CurrentWeather.hourlyFormatedTime builds a SimpleDateFormat("HH:mm"), sets its timeZone from the record's timeZone string, and formats Date(hourlyTime * 1000). ForecastWeather has a private format(pattern, time) that does the same thing with its own timeZone field. Because that helper is private, the hourly class can't reuse it, and that is why the duplicate exists. I'll move it out to a top-level function that takes the pattern, the zone and the time as arguments. I won't make it a method on ForecastWeather, because it no longer needs any instance state. Both classes then call it, and CurrentWeather no longer needs its java.text and java.util imports.

Behaviour should not change. The seconds-to-millis conversion and the zone lookup stay as they are. An unknown zone string still falls back to GMT, because that is how TimeZone.getTimeZone behaves. A test should pin down that a fixed epoch value formats to the expected "HH:mm" and "EEE, d MMM" strings in a non-UTC zone.